Admin mode restrictions don't apply when the mod runs in a client environment, for example the integrated server in singleplayer or a LAN-opened world. A player in admin mode there can still interact freely. Restrictions should apply whenever the player is a server-side player, whatever the environment.

Right now isRestricted starts by asking FabricLoader for the environment type. If it is EnvType.CLIENT, it returns false at once. That check is process-wide, so on the integrated server inside a client it skips everything, even for genuine class_3222 server players. That is exactly the case where the restriction should apply. The later class_3222 instanceof test already separates client-side player objects from server ones, since client players aren't class_3222. So the environment check adds nothing and causes the bug.

I'll delete that early return and rely on the instanceof check, then drop the now-unused EnvType and FabricLoader imports. Client-side callback invocations with non-server players still fall through the instanceof test. What happens in that case comes from the code after the instanceof block, which needs a look. Other files may need a similar cleanup. A test should confirm that a class_3222 with an active session and no bypass permission is restricted under the client environment too, and that non-server players never are.